The database helper builds its asynchronous main-thread handler through an in-project helper, os.AsyncHandlerFactory, when running on API 28 or newer. That in-project helper should no longer be needed for this. The wanted result is the same handler from a standard, supported AndroidX call, so the helper does not have to keep maintaining that code.

In DatabaseHelper, case 5 picks a handler by SDK level. At Build.VERSION.SDK_INT >= 28 it calls AsyncHandlerFactory.create(Looper.getMainLooper()). Below that, it goes through the hidden async constructor inside a try block. The API 28+ path uses a small factory of our own for something AndroidX already provides. HandlerCompat.createAsync(Looper) returns an async Handler for a given looper, so it can replace the factory directly. I will switch the import and that one call and keep everything else as it is.

I am leaving the pre-28 reflective fallback alone. HandlerCompat could probably absorb that branch too, but folding it in would change behaviour on older releases. I also need to check whether anything else still uses os.AsyncHandlerFactory before the class can go. I also need to confirm that androidx.core is on the classpath; other code already imports androidx.core classes, which suggests it is. A test should check that on API 28+ the case-5 handler is bound to the main looper and is asynchronous.